The native-ad entry point in NewAdvertiseManager is named `loadAdMobNativeAd`, but it picks between AdMob and AppLovin by priority preferences. The misleading name invites misuse, and every caller should use a neutral, network-agnostic name. Parameter names there also misdescribe what they take.

`loadAdMobNativeAd` reads `admob_native_priority` and `applovin_native_priority` and fills the given LinearLayout from whichever network is enabled. If neither is enabled, it hides the slot. So the AdMob in the name is wrong. The parameter is also called `frameLayout` even though it is typed LinearLayout, and the banner methods `BannerAdSetup`, `AdmobBannerAdSetup` and `AppLovinBannerAdSetup` use the same misleading parameter name. I'll rename the public method to `loadNativeAd` and rename the parameters to `container`. I'm doing a plain rename rather than adding a new method with the old one as a deprecated alias, because all callers are in-app activities or the app's own test and nothing outside the app depends on the name.

Every call site has to move to the new name: MainActivity, GenderActivity, AgeActivity (both slots), ConnectingActivity, RoomActivity, StatusActivity, and NewAdvertiseManagerTest. Behaviour does not change. The test should still check that the ad view becomes the container's first child when AdMob priority is "1", and that the container is GONE when both priorities are "0".